The data classes in the data package mark their JSON field names with a `c` annotation imported from `w3.c`. That is hard to read, and it ties the wire names to an unclear annotation instead of Gson's own public one. Every model, starting with AppsVerifyResponse, should declare its JSON names through Gson's standard field-naming annotation. The serialized names and behaviour must stay exactly the same.

Right now AppsVerifyResponse maps each constructor property to its JSON key with `@c(...)` from `w3.c`. Examples are "base_url" to baseUrl, "viewed_wait_time" to adLoadTimeWindowMillis, "sdk_partner_configs" to the private sdkPartnerConfigs, and "features" to features. The same pattern runs through AnaBid, AdUnit, AppsValidateResponse, RequestCountersDto and OpportunityData. I want all of them annotated with com.google.gson.annotations.SerializedName. Gson reads that annotation directly, and a reader can see at once what it does. I'm swapping the import and the annotation name per file and keeping every key string character-for-character. Any change to a key would silently break parsing of the server responses.

I'm leaving the `com.google.gson.j` import and the Map<String, j> types untouched. That name is unclear too, but retyping it is a separate concern and would spread into the conversion logic. Other annotations such as GsonExclude stay exactly where they are in AnaBid. I still need to check that nothing else in the project still refers to `w3.c` and that the Gson dependency exposes SerializedName. A test should round-trip a sample verify payload and confirm that each field, including the nullable ones and the partner-config map, is populated under the same keys as before.